When the top action bar's title image is set twice in quick succession, for example a configured title image followed by another while the first is still downloading, the two loads keep cancelling and restarting each other. The bar should settle on the later image and stop re-requesting the earlier one. On a slow network this loop wastes traffic and the title never settles.

Right now `setTitleImage` hands the URL to `ImageLoader` with a listener whose `onLoadingCancelled` simply calls `setTitleImage(url, errorTitleDefault)` again, with no limit. If a second call targets the same `homeActionBarImage`, the loader probably cancels the first task for that view. The first one's cancel callback then restarts the old URL, which likely cancels the second, whose callback restarts it in turn. Neither load is ever allowed to finish.

I'd rather not drop the retry outright, because a cancellation with nothing newer requested should still retry. So I'll keep a field, `titleImageUrl`, set on every `setTitleImage` call, and in the cancel callback only retry when `TextUtils.equals(url, titleImageUrl)`. An outdated request then quietly stops. Using `TextUtils.equals` keeps a null URL from throwing. A test should serve two slow images, set the second while the first is fetching, then check that the image view ends up holding the later picture and that the server's fetch count stays bounded instead of climbing.